The check list screen and its sibling activities are hard to read in places. The status check flag is compared and set with bare 0 and 1. The recursive helper that finds a row's checkbox is called plain `search`. A local variable holding a row's count is named `courseStatusCd`. The `init` parameter is `arg0`. Readers have to guess what each value means, and the same confusion shows up on other screens. The wanted result is a behaviour-preserving cleanup: names and values that say what they mean, applied the same way across the activities, so that later maintenance on the check-completion logic is less error-prone.

Right now CheckListActivity decides whether a list is already finished with `statuses.getCheckFlg() == 1`. When that holds, it hides the check button and every row checkbox. When the list is saved, it writes `statuses.setCheckFlg(0)` on both the insert and the update paths. MenuActivity gates its dialogs on `getCheckFlg() == 0`. Nothing in these expressions tells a reader that 1 means checked and 0 means unchecked. The Japanese comments in MenuActivity say so, but the code itself does not.

My fix for the flag is to compare and assign against named values on Statuses, `FLG_TRUE` and `FLG_FALSE`, rather than literals. I keep them as ints so the existing `getCheckFlg()`/`setCheckFlg(int)` signatures and the stored column stay untouched. Switching to a boolean or an enum would ripple into the model and the DB mapping, and that is more than a readability pass should touch. Those constants have to exist on Statuses with the values 1 and 0, so that every comparison behaves exactly as before.

The save path writes `FLG_FALSE` after a check. That looks odd next to the finish test, which expects `FLG_TRUE`. I am not changing what value is written, only how it is spelled. Whether that is intended is a separate question. PromiseListActivity does the same kind of thing with CheckedComments, which should get its own `CHECK_FLG_TRUE` there rather than borrowing from Statuses, since they are different tables.

The helper `search(View)` walks LinearLayouts depth-first and returns the first CheckBox or null. The name collides in a reader's head with the many static `search` finders on the model classes, such as `Statuses.searchOnlyStatus`, `CheckedComments.search` and `StatusDetails.search`. Renaming it to `findCheckBox` states what it returns. It is a private helper, and PromiseListActivity and StockListActivity each have their own copy. I rename each copy and every call site: the row setup, the recursion, and the all-checked loop. I keep them as separate private methods rather than hoisting one into BaseActivity. That consolidation is reasonable but belongs in its own change.

The variable named `courseStatusCd` actually holds `courseSummary.getCount()`. The rule it feeds is unchanged. A count with "T" is never highlighted. Otherwise a count whose integer value is above 1 turns red at 32sp, and an unparsable count falls back to 0 through `Utils.getInteger(count, 0)` and stays plain. Renaming it to `count` makes that rule readable. `init(Bundle arg0)` becomes `savedInstanceState`, matching Android convention. Alongside these I fix small misnamings in the other activities: `weatherIntent` becomes `menuIntent`, `delivdb` becomes `clientDb`, `statuesDetails` and `calender` get their correct spellings, and the literal request code 300 is replaced by StockTargetGroupListActivity's constant. That constant must equal 300 so any `onActivityResult` matching stays correct. That still needs a look.

Since nothing should change in behaviour, tests should pin the current outcomes. A list with check flag 1 hides the check button and row checkboxes. A flag of 0, or no Statuses record at all, leaves the check button and row checkboxes visible. After a save the stored flag is still 0, exactly as today. Counts "3", "1" and one containing "T" render red-large, plain and plain. `findCheckBox` returns the first nested CheckBox and null for a row without one. The menu dialogs still appear for a null or 0 status.